Saving the group-buy tier settings on this screen can crash. If a tier has no participant count filled in, the sort by count fails. If a SKU's group price is text that isn't a valid number, parsing it fails. After sorting, the list on screen can also disagree with the sorted data. Saving should never crash. An empty count should sort as zero. An unparseable price should get the same "拼团价不能为0" toast as a zero price. The displayed tiers should match the sorted order.

The validation path sorts `details` with `compareByCount`, which calls `a.getJoinPersonCount().compareTo(...)`. The count is a boxed Integer, so a tier with no count throws a NullPointerException during the sort. Further down, each SKU's `getJoinPrice()` is checked for emptiness and then passed to `Double.parseDouble`. Any non-empty but malformed string, such as a lone "." or stray characters, throws NumberFormatException and takes the activity down. Separately, the list is sorted in place, but the adapter is never told, so `joinDetailAdapter` keeps showing the old order while the validation messages refer to positions in the new one.

I'm keeping the fix local. The comparator treats a null count as 0 and uses `Integer.compare`. I'm not filtering nulls out of the list, because the per-detail empty checks that follow should still run and report the problem. For the price, a small `parsePrice` helper catches NumberFormatException and returns 0, so a garbage price takes the existing "拼团价不能为0" branch instead of needing a new message. I call `notifyDataSetChanged()` right after the sort. The adapter probably holds the same list reference, but that still needs a look. Tests should cover sorting with null counts (they sort first, no crash), prices like "abc" and "0.0" both hitting the toast and returning false, and the adapter order after validation.